The view setup in InstagramFragment, and in some related dialog and adapter classes, is full of explicit casts on the results of findViewById: to RelativeLayout, RecyclerView, TextView, LinearLayout, ImageView, ConstraintLayout and FrameLayout. The casts are noise. They trigger redundant-cast lint warnings, and they tie the code to concrete layout classes even where that class is never needed. I want these lookups to read cleanly, with no behavioral change. Every view should still be found, shown or hidden, and wired up exactly as it is today.

Right now onCreateView in InstagramFragment looks up each view with findViewById and casts the result by hand. loadingLayout becomes a RelativeLayout, ratioList and backgroundList become RecyclerViews, and ratioTab, backgroundTab and borderTab become TextViews. paddingLayout becomes a LinearLayout, photoView and blurView become ImageViews, ratioLayout becomes a ConstraintLayout and photoWrapper becomes a FrameLayout. The local recyclerView for rv_colors is also cast to RecyclerView. After each lookup the code sets visibility, layout managers, adapters, click listeners, bitmaps and layout params.

The casts are redundant because findViewById is generic on its return type, which is probably the case with the SDK level this project compiles against. Assigning the result to a typed field or local lets the compiler infer the target type. A cast that repeats the field's own type adds nothing except a lint warning and clutter. So the fix is to drop the casts and let inference do the work. I'm choosing that over introducing view binding or any other wider refactor, because the goal is a cleanup with identical runtime behaviour. A mismatched ID would still fail at runtime with a ClassCastException either way, since the inferred cast is still applied at the assignment.

The only subtlety is checking each site. Each field or local needs to be declared with the type the old cast named, or a supertype of it. If a field were declared more broadly, say as View, then removing the cast would still compile, but any method that needs the narrower type would stop resolving. That would show up at compile time, not silently. The calls I see here are setVisibility, setLayoutManager, setAdapter, setHasFixedSize, setOnClickListener, setImageBitmap, setAdjustViewBounds and setLayoutParams. Those line up with the declared types, so I expect a clean compile. Nothing about the wrapper's initial square LayoutParams or the order of setup changes.

The same pattern shows up elsewhere, so I'll sweep those at the same time. In CropDialogFragment, the loadingView lookup is cast to RelativeLayout only to call setVisibility. That method exists on View, so the cast and then the RelativeLayout import become unnecessary, and I'll drop the import so it doesn't go stale. In BackgroundAdapter's ItemHolder, squareView is cast to View, which is pointless, and wrapper is cast to ConstraintLayout. Both can go.

In InstagramFragment itself, I should check whether imports like RelativeLayout or LinearLayout are still needed. They probably still back the field declarations, so they likely stay. That needs a look before I touch them, rather than a blind removal.

There's no new logic to test. What matters is that the fragment and crop dialog still inflate, the loading views start hidden, and the ratio, background and border tabs still switch panels. The colour and background lists should still scroll horizontally, and the photo and blur images should still render. A smoke test that opens both dialogs and taps through the tabs, plus a clean build with lint showing the redundant-cast warnings gone, pins down what matters here.